On the map house-list screen, pulling to refresh or tapping "load more" can get a reply that has no house list in it. Today that crashes the screen or clears the rows. The rows already shown should stay, with a "获取数据失败" toast on refresh, and the footer should go back to "查看更多" so the user can retry.

In MapFangyuanShowActivity, the refresh handler parses the reply into FangYuanXinxi and reads fromJson.result.list straight away. An empty body makes gson return null. A body without result or list leaves those null. Either way the handler either throws or hands null to list1init. The load-more handler reads page.status.code before anything else, so a null page fails in the same way. My plan is to parse the refresh reply into a local first. If it, its result or its list is null, I toast "获取数据失败" and return before touching fromJson. That keeps onItemClick, which passes fromJson together with the row index, pointing at data that still matches the shown rows. For load more, I guard the "1003" check against a null page. A missing list I send to onFailure, which probably already resets the footer, so I don't repeat that code.

The test points QUNZILIST and FANGYUANJIAZAI at an action that returns no house list. It then checks three things: the refresh toast appears, the old rows are still shown, and the footer text returns to "查看更多" after a click; the URLs are restored afterwards.